The local names in ChannelNotifyJob mislead readers. The string read from the resources is held in a variable called `url`, yet it goes into the fetch worker's appVersion slot and ends up as the `v` query parameter. The StringBuilder that builds the notification label from ct, co and cy is called `wdate_country`, which says nothing about its purpose and breaks camelCase. These names should describe the values they hold and match the naming used elsewhere in the channel jobs. Nothing may change at runtime: the same fetch, the same label text and the same notifications.

Today ChannelNotifyJob reads R.string.jsonUrl into `url` and passes it as the third argument of FilteredChannelsFetchWorker2. That constructor names that argument appVersion and appends it after `&d=ap&v=` in the query, so the local name `url` suggests the wrong thing. Further down, `wdate_country` collects ct and then appends " - co / cy", " - co" or " - cy", depending on which of co and cy are non-empty. It is used twice when calling showNotification, once on the first insert and once after the table and sequence are reset. Neither name says what the value is. The snake_case form also clashes with the camelCase in the surrounding code.

I am doing a pure rename. `url` becomes `appVersion` so it matches the parameter it fills, and `wdate_country` becomes `channelLabel`, the name ChannelSyncTask is being given for the same label. I am not changing which resource is read. The fact that an app-version slot is filled from a string named jsonUrl, while ChannelSyncTask reads R.string.app_version, is unclear and still needs a look on its own. Folding a behaviour change into a rename would make both harder to review. The sibling jobs, ChannelIdsJob and ChannelSyncJob, get the same `appVersion` and `notifyChannelIds` renames, and the fetch worker's `$`-prefixed fields become plain names, so all of these read alike.

Every use has to be updated: the builder declaration, its four append calls, and both showNotification calls, or the code will not compile. A test should fix the label for each case: ct with both co and cy, ct with only co, ct with only cy, and ct with neither. It should also check that the fetch still receives channelIds and the same resource string in the same argument positions. Both showNotification paths should still get the identical label string.